ResultCallback5, which publishes loaded statistics or marks loading as failed, implements a project-local Consumer2 interface. It should plug straight into Kotlin code that expects a standard one-argument function returning Unit, without needing an adapter.

Today ResultCallback5 implements Consumer2, and its invoke takes an Object and returns Object. The body already works in terms of a Unit type, though not kotlin.Unit, which it does not import: it reads Unit.INSTANCE into a local right after reading id. The class is in effect already a Kotlin-style function returning Unit. Only the interface it declares is custom, so Kotlin callers that want Function1 cannot use it directly. I'll switch it to implement Function1<Object, Unit>, add the kotlin.Unit and kotlin.jvm.functions.Function1 imports, and narrow invoke's return type to Unit. Keeping Consumer2 and adding an adapter would be another way, but it adds a layer for no gain, since the body already returns Unit.

The narrowed return type means every return path in invoke must yield Unit. The body probably already returns the local unit, but I need to confirm that on the paths for id 0 and for other ids. Call sites that take a Consumer2 and receive this class probably need their parameter types changed, and I still need to check them. A test should check that id 0 still publishes the statistics on the StatisticsViewModel, that any other id still marks loading as failed, and that invoke returns Unit.INSTANCE.